On the all-events list, closing the details of a row can delete a different event's row. This happens when that row binds the same action with the same days and times. A row should count as a duplicate only when it also belongs to the same event with the same event info. Otherwise users silently lose saved event actions.

When details close, the fragment walks eventActionList looking for another row that duplicates the one just edited. The row just edited then leaves both the list and the database. Today a row counts as a duplicate if it has the same action id, a different row id, and the same days, from time and to time. The event is never compared. On a screen scoped to one event that holds up, because every row shares the event. On the list of all events it does not. An app-open row and an at-time row that both run ACTION_HOME on weekdays 8:30–17:05 look like duplicates, and one gets deleted.

I'll add two checks to the duplicate condition: equal getEventId() and equal getEventInfo(). I compare the info with equals, since it is a string. That assumes getEventInfo is never null, which is probably true but still needs a look. I'll also update the comment to match. A test should open the all-events list with two such rows, close the details of one, and confirm that both rows stay in the adapter and in storage.